The search matching layout's setCallbacks, along with the other search and preview views that take result callbacks, is typed against ResultCallback2. The project is moving that callback contract to a different callback type. These views need to accept the callback type the rest of the code now passes, so that callers and views agree again and the build stays consistent.

Right now SearchMatchingLayout.setCallbacks takes four ResultCallback2 parameters, each wrapping a NonNullPair: two of BookshelfEntity and Integer (local click and local action), one of BookBriefInfo and Integer (network click), and one of String and Integer (author click). It passes all four unchanged to each adapter through setClickCallbacks. Sibling code such as SearchResultFragment, SearchPendingLayout and PreviewBottomLoadingAdapter uses the same ResultCallback2 type, and all of them are moving to ResultCallback12. If this layout keeps the old type, the callers and the adapters' setClickCallbacks signatures no longer line up.

I'll keep this to a type rename: swap the import and the four parameter types, and leave the generic arguments and the forwarding to the adapters as they are. I could wrap or adapt between the two callback types instead, but that adds glue for no gain. I still need to check that the adapters' setClickCallbacks and every caller of setCallbacks use ResultCallback12, and that no lambda or method reference depends on something only ResultCallback2 had. A compile across the search module is the real check. Beyond that, a simple test should confirm that a click in each adapter still reaches the matching callback with the right pair.